Each request method in ApiRequest builds a throwaway HttpClient2 instance just before calling the static HttpClient2.request. The object is never used, so it only adds clutter and a needless allocation. The request paths should read cleanly and behave exactly as they do now.

In the three request paths of ApiRequest (the map-based POST to baseUrl, and the arrayList and bArr variants to asyUrl), the code builds the URL, creates a ResponseCallback, then runs "new HttpClient2();" as a bare statement before calling HttpClient2.request statically. The result is never stored, and request is invoked on the class, so the instance does nothing for the call. The plan is to delete those statements and leave the static calls as they are. I am not turning request into an instance method or caching a client, because the call sites already treat it as static.

The one risk is if HttpClient2's constructor sets up shared state that request depends on. I still need to check that constructor. If it does set something up, that setup belongs in a static initializer or inside request, not in callers. The unused local "method" in two of the paths is a separate cleanup, so I am leaving it alone. A test should confirm that each path still posts to the same URL and delivers the response through ResponseCallback.